ConstellationView doesn't compile because it converts its text sizes through ConfigUtils, and ConfigUtils has no sp2px. The view's text sizes (the default label size, the percent text and symbol, and the detail text) should still come from scaled-pixel values. That keeps them sized correctly on every screen and respects the user's font-scale setting.

ConstellationView converts its sizes in several places. The textSize field initializer calls ConfigUtils.INSTANCE.sp2px(getContext(), 10). The initialization code sets percentSize, percentSymbolSize and detailSize through utils.sp2px with 18, 18 and 13. ConfigUtils has no sp2px, so none of these calls resolve. I could add the method to ConfigUtils, but it probably has other callers and a wider role, and this view is the only place that needs the conversion. So I'll add a small private static sp2px(Context, float) to the view itself and point all four call sites at it. The textSize initializer runs after super(), so getContext() is already usable there.

The conversion multiplies by the display metrics' scaledDensity and adds 0.5f, matching the usual rounding helper. The result stays a float, which the callers accept. I still need to check whether the utils field is used for anything else; if not, it can go. A test should pin down that, for a known scaledDensity, textSize, percentSize and detailSize equal sp times density plus 0.5.